The media download in MediaCompoentView misbehaves when the server does not send a content length. The progress calculation divides by -1, so the progress bar is fed nonsense values. The download also never closes its input stream or releases its HTTP connection, which leaks resources on every download. Progress should only be reported when it is meaningful, and everything should be cleaned up afterwards.

The download runnable opens an HttpURLConnection as a local inside the try block and reads from its input stream into an output stream. For each chunk it posts a handler message with what set to 1, and arg1 is computed as progress divided by total times 100. When getContentLength returns -1, that value is negative or meaningless, but it is still sent. The finally block closes the output stream only. The input stream stays open and the connection is never disconnected, and since the connection is declared inside the try, the finally block cannot reach it anyway.

I am moving the connection declaration up next to the streams, initialised to null, so the finally block can close inputStream and call disconnect, each guarded by a null check. For progress, I only send the message when total > 0. I am not inventing a fallback percentage, because without a length there is nothing honest to show. The message is still obtained but not sent, which is harmless. A zero length is skipped too, so the result of the divide by zero is never sent. A test should serve a response with no Content-Length, check that no what-1 messages arrive, and check that the stream and connection are released. It should also check that a response with a known length still reports increasing percentages.